Several button composables import the theme colour DarkPrimary and the text style Medium_16_C under lowercase aliases, darkPrimary and medium_16_C. This hides where the values come from and makes searching for either declaration miss these usages. Every file should refer to both by their declared names, and rendering should stay exactly as it is.

Right now ValidateAvailabilityButton builds its label style as medium_16_C.copy(color = darkPrimary) and tints the forward arrow with darkPrimary. The comment also says the label and the arrow share darkPrimary. Both lowercase names are only import aliases for DarkPrimary and Medium_16_C. The same alias pair is repeated in many sibling button files, for example OkButtonContent, ConfirmAddressLabel, AuthorizeButtonRow and the confirm lambdas. One of those imports from a different typography package, but it uses the same alias names.

I could keep the aliases and document them, or declare shared lowercase vals. Either would add another layer of naming instead of removing one. So I drop the "as" clauses and use the real identifiers at every call site. I also update comments and KDoc that mention the aliases, so the text matches the code.

The edge case is a leftover use of darkPrimary or medium_16_C in any other file, which would stop it from compiling. I need to grep the whole project for them.

Because the same objects are referenced, nothing should change at runtime. A snapshot or UI test should confirm that the text colour and the icon tint are still the same DarkPrimary, and that the Medium_16_C typography is unchanged.